The option quantity screen (setDetectedCard) loads its layout, views, strings and a boolean flag through fields on DetectionInfo, with names like ItemReceiver.zzdb or ExtraBinderRequestResultReceiver.getValue. Those names say nothing about which resource they mean, so it is hard to tell which button closes the screen, which string is the done label, or which flag stretches the title. The screen should refer to the app's own resources by their real names, with no change in behaviour, so it can be read and maintained. Sibling activities that use the same holder need the same treatment.

Right now every resource lookup in setDetectedCard goes through DetectionInfo. onCreate calls setContentView with DetectionInfo.MediaDescriptionCompat.AppCompatViewInflater. bindViews fills headerLayout, iconView, nameText, pageIcon, descriptionView, cancelIcon, backButton, groupList and doneButton from DetectionInfo.ItemReceiver fields. The done button's label comes from ExtraBinderRequestResultReceiver.getValue. applyTextScale checks read.ActivityResultRegistry$1. onClick compares v.getId() with ItemReceiver.zzdb and ItemReceiver.setCheckable. The code works, but none of these names tell a reader what they point at. That is the whole problem: what is missing is readability, not behaviour.

The fix is to import com.jalvivio.client.android.app.R and use its entries directly. The layout becomes R.layout.activity_option_quantity. The views become R.id.header_bar_layout, menu_image, title_text, back_image, store_finder_subtitle_text, icon_image, close_image, group_list and done_button. The strings become R.string.option_quantity_text and R.string.favorite_stores_description. The flag becomes R.bool.basket_rewards_b_flag. I could instead rename the fields inside DetectionInfo, but that keeps an extra layer between the code and the generated resource class. Using R is what any Android reader expects, and the compiler checks every name. Each mapping has to be confirmed against the generated resource values or the layout contents before I trust it, because a wrong id would compile fine and then fail at runtime.

The key edge case is onClick. Its branches must use the same ids that bindViews uses for the views that get the click listener. zzdb is bound to backButton, so the first branch becomes R.id.close_image. setCheckable is doneButton, so the second becomes R.id.done_button. If the two places drift apart, a tap quietly does nothing. Some field names do not match their resource names: backButton sits on close_image, pageIcon on back_image, and cancelIcon on icon_image. I leave the field names alone. Renaming them is a separate change, and I want this one to do nothing but swap references.

The header ids are shared across activities. header_bar_layout, menu_image and title_text appear in hasCustomOnError, requestFusion and calcElementOffset too, so the same ItemReceiver fields have to map to the same R ids everywhere. The boolean here maps to basket_rewards_b_flag, the same entry calcElementOffset uses for its own text scaling. The name is odd on this screen, but it has to stay that resource so the condition keeps its current value. Likewise, favorite_stores_description feeds the string passed to the helper class, and its content must not change.

The other activities that use DetectionInfo for layouts, ids, strings and bools need the same import and the same swaps, with each mapping checked the same way. After that, DetectionInfo may have members, or whole nested holders, that nothing uses any more. That still needs a look before anything is removed, since code I am not touching here may still read them.

A test should open the option quantity screen in both modes. It should check that every view found in bindViews is non-null, and that in the edit path the done button shows the option_quantity_text string. It should click close_image and confirm the screen closes, and click done_button and confirm collectSelection runs and the result handling is unchanged. It should also check that the title's text scale follows basket_rewards_b_flag. Running the same checks on the sibling activities would catch any mapping that was crossed.